In the schools list, loading a later page wipes out the school the user already selected. An empty later page also hides the entire list, even though earlier pages are still loaded. Selection should survive pagination, and the list should disappear only when a query's first page is empty.

Right now the success path of the page load in SchoolsListFragment increments mCurrentPage and then always runs two resets. It calls clearSchoolSelection on mChooseSchoolDialogListener when that is non-null, and it calls adapter.clearSelection(). Separately, whenever the returned schools list is null or empty, it sets rootContainer to GONE. That behaviour makes sense for a new query. During scrolling, though, it throws away the user's choice every time another page arrives, and a trailing empty page makes results that are already loaded vanish.

Since mCurrentPage has already been incremented before these checks, a value of 1 identifies the first page of a query. I'll gate both the selection reset and the hide on mCurrentPage == 1 and leave the rest alone. A non-empty page still makes the container visible and appends through addAll. A test should check three things: selection persists across page 2, an empty page 2 keeps the container visible, and an empty page 1 hides it.